Removing a processor by its action string has no effect: the handler keeps answering messages with that command afterwards. Also, the lazily created singleton can be built more than once when threads race on first use. Both must behave reliably under concurrent registration and dispatch.

I see two problems. In `removeProcessor`, `processorTables.remove(action)` passes the raw String. Processors are registered with an int command (`registerProcessor(99, ...)`), so the map is probably keyed by Integer. A String key never equals an Integer key, so the remove silently does nothing. Rather than change the method to take an int, which would disturb existing callers, I keep the String parameter and convert it with `Integer.valueOf(action)`. A non-numeric action then throws instead of quietly removing nothing. I think that is acceptable, but callers may still need a look.

`getInstance` checks null outside the lock only. Two threads can both pass that check and each build a `ProcessorManager`, and one thread's registrations can end up in an instance nobody uses. I'll re-check inside the synchronized block and make `instance` volatile so the published object is fully constructed. A test should register command 99, confirm dispatch returns a result, call `removeProcessor("99")`, and confirm dispatch then returns null.